In the collection list, the "get more" row centers its title with a bare -1 passed as the rule's anchor. That magic number hides the intent. Readers have to know the platform's internals to see that it means "true". The call should state its meaning plainly, with no change in behavior.

When the album id is "-1", the adapter shows the "get more" text. It builds fresh RelativeLayout.LayoutParams at WRAP_CONTENT by WRAP_CONTENT and calls addRule with CENTER_HORIZONTAL and -1. For verb rules like CENTER_HORIZONTAL, the second argument is a flag rather than a sibling id, and the framework's RelativeLayout.TRUE constant is -1. So the current code already centers the title correctly. The only problem is that the number says nothing to a reader.

I'll pass RelativeLayout.TRUE instead. The constant has the same value, so layout and behavior don't change. The alternative is the single-argument addRule(verb), which also sets the rule to true. I prefer keeping the two-argument form with the named constant because it stays close to the existing call and makes the value explicit.

This is part of a wider cleanup of literal framework values. The help screen's -1 and -2 are becoming MATCH_PARENT and WRAP_CONTENT, and the downloading query's token 0 is becoming a named token. No test is really needed. A manual check should confirm that the "get more" title still appears centered, with the rate text and bar hidden.